The Google Play game service's achievement-unlock state is written from more than one thread. Game code unlocks achievements, and the loaded-achievements result callback records each achievement's state. Meanwhile the game may be asking whether an achievement is unlocked. The map isn't guarded, so these accesses can collide and give wrong or corrupted answers.

The login state also gets stuck. After a logout, or when the sign-in resolution fails to launch, the service still believes a login is in progress, and later login attempts are blocked.

Both should behave reliably.

Right now `achievementUnlockedMap` is touched in three places with no coordination. The unlock method puts `true` after optionally calling `Games.Achievements.unlock`. `isAchievementUnlocked` does a `containsKey` and then a `get`. The result callback that loads achievements puts each achievement's state as it iterates. That callback probably runs on a different thread from the game loop, which makes a concurrent put racing a read or another put plausible. `isAchievementUnlocked` has a second problem: its two calls are a compound check. Even if each call were safe alone, the pair is not atomic.

The smallest fix is to synchronize on the map object itself at all three sites. Wrapping the whole return expression in `isAchievementUnlocked` makes the `containsKey`/`get` pair atomic. I could switch to a `ConcurrentHashMap`, but the check-then-get would still need care, and I don't want to change the field's declared type or its initialization elsewhere. Locking on the map keeps the change local. I still need to confirm there are no other readers or writers of the map, such as an iteration or a clear on logout; if any exist, they need the same lock.

For login state, `isLoggingIn` is cleared only in some paths. In `onConnectionFailed`, when `startResolutionForResult` throws `SendIntentException`, the exception is only printed. `onActivityResult` will never fire, so the flag stays true forever. The logout path disconnects the client but never resets the flag. I'll clear it in the catch block and after disconnecting, and update the comment to mention the resolution-start failure. A test should check that after a logout, or after a resolution that can't start, a new login attempt is not blocked. It should also check that concurrent unlocks and lookups return consistent results.